When the server's master list sets a required app version above the installed one, a signed-in user who has already agreed to the terms should see the version-up prompt as soon as the main screen comes up after the splash. Nothing in the start-up tests checks this today. The path needs coverage so that users on outdated builds are reliably told to update.

The start-up tests cover the splash routing and the maintenance screen with its barcode number. None of them covers the required-version check. The stub server keeps its master data in a "masterList" array of categories, and each category has a "List" of items keyed by "Code". The required version is probably the item with code "requiedversion", which holds the version in "option1". That code is misspelled, but it has to match the data, so I keep it exactly as it is. Rather than add a dedicated stub endpoint, I rewrite "option1" in place to "9.0.0", a value well above any real build.

The test signs in with ApiTestSupport.signedInContext, sets "isAgree" to true so the terms screen is skipped, and runs SplashActivity. It then asserts that the next started intent targets MainActivity. Before building MainActivity from that intent, I pause, stop and destroy the splash. That way Main is the only screen in the foreground, and a dialog shown by the splash cannot count. Finally I wait until a VersionUpDialogFragment appears among Main's support fragments. I check for the fragment's presence rather than for any dialog text.